The shop logo in the capability section should fill its whole area, scaling to cover it and trimming any overflow rather than leaving gaps. Today it uses an unclear scaling value, so the logo may not fill its frame consistently.

In the logo branch of CapabilitySectionLambda, the code turns logoBitmap into an image, reads the "shop.logoTitle" translation, and picks a content scale from k1.k_2.a. It then passes these to the image call with androidx.compose.foundation.layout.d_2.c as the modifier and the flags 24968 and 232. It is unclear which scale k1.k_2.a stands for. Reading it tells me nothing about whether the logo is cropped, fitted or stretched, and that is exactly the behaviour we want to pin down.

I will name the scale directly as ContentScale.Crop and add the import. That states the intent in the code instead of leaving it to an opaque reference. The title, the modifier and the flag values stay as they are. Only the scale argument changes, and it keeps the same position in the call.

Crop keeps the aspect ratio. Logos whose proportions differ from the frame will lose their edges, and that trade-off is accepted here. Other places that use k1.k_2.a probably need a look to check whether they mean the same scale.

A screenshot test should check two cases. A wide logo should fill the frame with its sides trimmed and no letterboxing. A square logo should fill the frame fully.